The dialog that explains the camera permission before the system asks shows fixed wording: "识别表情和手势需要使用相机，是否开启相机权限？" The title and explanation should come from the app's remote configuration instead, so operators can change the wording without shipping a new build.

Right now PermissionDialog inflates DialogClashBinding and puts a single hardcoded Chinese sentence into binding.tv. The cancel and confirm buttons keep their fixed labels, "拒绝" and "允许". The rest of the app already reads its server-driven values through ConfigManager, so the message should come from there too. I'll use ConfigManager.cameraTitle and ConfigManager.cameraText and join them with a newline, because the layout has only the one text view for the message. Adding a separate title view would mean changing the shared dialog layout.

I still need to check that ConfigManager gives sensible defaults for both fields when no config has loaded yet, for example offline or on first launch, so the dialog never shows an empty or "null" line. The button labels and click handling stay as they are. A test should open the flow that asks for the camera and assert that the latest dialog's text view reads the configured title, a newline, then the configured text.